The presenter that loads the Qiniu upload token and the user's group list builds its RxJava 2 chains with calls whose names are unclear, such as `.b(io.reactivex.f.a_2.a())`, `io.reactivex.c.d` and `io.reactivex.a.b_2`. They probably don't match the public RxJava 2 / RxAndroid API the project builds against, so the file is hard to read and may not compile. Several other screens and presenters have the same problem. The chains should use the standard operators, scheduler factories and functional interfaces, and do exactly what they do now.

Today both `loadQiniuToken` and `loadGroupList` follow the same pattern. They take an observable from `ApiManager.getService()`, then make three calls: `.b(...)` with a scheduler from `io.reactivex.f.a_2.a()`, `.b(...)` with a callback that hands the `io.reactivex.a.b_2` argument to `addDisposable`, and `.a(...)` with an `io.reactivex.c.e<BaseBean, Object>` that inspects the reply code. After that comes `.a(io.reactivex.android.b.a_2.a())`, and finally `.a(...)` with two `io.reactivex.c.d` callbacks, one for the value and one for the `Throwable`. By what each callback does, I can read this as subscribeOn the IO scheduler, doOnSubscribe, map, observeOn the Android main thread, and subscribe with onNext and onError consumers. The names themselves tell a reader nothing, and they probably don't resolve against the RxJava 2 artifacts on the classpath.

The fix is a one-to-one renaming, not a rewrite. I map `io.reactivex.f.a_2.a()` to `Schedulers.io()` and `io.reactivex.android.b.a_2.a()` to `AndroidSchedulers.mainThread()`. The callback type `io.reactivex.c.d` becomes `Consumer` and `io.reactivex.c.e` becomes `Function`, while `io.reactivex.a.b_2` becomes `Disposable`. Each `.a`/`.b` call gets the operator name that fits its argument and its place in the chain. I add imports for these five types and use their short names in the code, rather than spelling out fully qualified names inline as the current code does. The same imports appear in the sibling presenter and activities, so the files stay consistent.

I could instead fold the chains into a shared helper or a transformer that applies the schedulers and `addDisposable` once. The duplication invites that. But it would change how disposal is registered and when it happens, and it would spread into every caller. That is a larger change than making the code readable and buildable. I keep the operator order exactly as it is. `subscribeOn` comes before `doOnSubscribe`, so `addDisposable` still runs as soon as the subscription is made. `map` stays upstream of `observeOn`, so the reply-code branching still runs off the main thread and only the consumers run on it.

The bodies stay as they are, including their edge cases. In `loadQiniuToken`, `map` can return `null`, which RxJava 2 treats as an error, so those replies end up in the error consumer. That is the same behaviour as today, and renaming the operators does not change it. The success consumer calls `view.dismissLoadingDialog()` without checking `view`, while the error consumer does check `view != null`. I am not changing that asymmetry here. `loadGroupList` still calls `com.blankj.utilcode.util.q.b(bean.toString())`, whose name is just as unclear. It sits in the success consumer but is not an RxJava call, and still needs a separate look.

The same renaming has to happen in every other file that uses these names. That includes the dynamics list presenter and the contact-picking activities, where some files imported `io.reactivex.c.d`, `io.reactivex.c.e`, `b_2` or `a_2` directly. Those imports must go, or the old and new names will conflict. I still need to search the project for any remaining `io.reactivex.c.`, `io.reactivex.f.` or `io.reactivex.android.b.` references.

A test should pin down threading and outcomes. Using RxJava test scheduler hooks, I would check these points:
- `addDisposable` is called once per request.
- A reply that maps to an `ImageTokenBean` reaches `view.setQiNiuData`.
- A thrown or `null` mapping reaches the error consumer.
- `loadGroupList` hands the mapped result to the view the same way it does now.

At minimum, the module has to compile cleanly against RxJava 2 and RxAndroid.